The orthogonal channel edge router always throws away every edge's route and finds a new one, even when only a few routes are actually broken. Its routing policy has a getter but no setter, so callers cannot ask for anything else. Users want a policy (value 1) under which only the edges whose present routes need changing are rerouted, and every other edge keeps its path. This matters for incremental edits, where rerouting the whole diagram destroys the layout the user already has.

Today ChannelEdgeRouter.doLayout runs the core layouter, hands the whole graph to pathFinderStrategy.doLayout, and then runs edgeDistributionStrategy. routingPolicy is stored and has a getter, but doLayout never reads it. So every edge is routed anew. The path finder, OrthogonalPatternEdgeRouter, is gaining a selected-edges data provider key: when a provider is registered there, it routes only the edges that provider marks. That gives me a way to limit rerouting without touching the path finder's internals.

I add setRoutingPolicy. When the policy is 1 and the strategy is an OrthogonalPatternEdgeRouter, ChannelScopeSettings chooses the edges to reroute and I register its result under the router's key. Doing it this way, instead of filtering inside ChannelEdgeRouter itself, keeps the choice of scope in one place. The selection has to respect a selection the caller may already have put there, so I wrap the original provider. An edge counts as eligible if there is no original provider or the original marks it. Afterwards I call scope.cleanUp, then restore the original provider, or remove the key if there was none. All of this sits in a finally block so that an exception in the path finder does not leave stale providers behind. Any other strategy type falls back to routing everything. Edge distribution still covers all edges.

A test should check that, with policy 1, edges the scope leaves out keep their bends. It should check that a user selection still limits routing, and that after the run the key holds exactly what it held before, or is absent if nothing was there.